Tapping a recycle-table entry whose id is 10 is supposed to take the user to the quotation tab of the mine page for the adapter's uid. Nothing happens, because the request event never reaches its subscribers. The same break appears wherever event objects are sent through the helper.

In the branch where getRecycleTableId() is 10, the code builds a TargetUidRequest from adapter.mArgUid and the ordinal of MineFragment.TabIndexNew.QUOTATION. It then passes that request to EventBusHelper.register, which treats the request as a subscriber instead of sending it as an event. No subscriber ever receives it, so the jump silently does nothing. The fix is to call EventBusHelper.post here. The else branch, which parses getRecycleTableJumpUrl, stays as it is.

The mix-up goes both ways across the project. Several places register event objects such as MainTabChangeEvent, TokenRequest and the WeChat result holder. Components such as activities, fragments and pay launchers post themselves when they should register. All of those calls have to be swapped too, or those subscribers would still miss their events. A test should check that clicking an entry with id 10 delivers a TargetUidRequest carrying the uid and the QUOTATION ordinal to a registered subscriber.